The account statement screen is hard to read and easy to misread. The value read from the "DID" preference key is stored in a field called distributorId, but it is the device identifier, and that name misleads anyone passing it on to the balance loader. Several calls rely on bare magic numbers where named framework constants exist, there is a redundant cast, and one comment refers to a method "k()" that means nothing to a reader. I want the fragment cleaned up so its intent is obvious, with no change in behaviour.

Today the fragment reads three values from the "UserId" shared preferences: "UID" into userId, "ATO" into ato, and "DID" into a field named distributorId. That last field is only used when refreshBalances builds a BalanceLoader. "DID" holds the device id, so the field name is wrong and sends anyone reading the BalanceLoader call the wrong way. I am renaming the field to deviceId, along with its assignment and its single use in refreshBalances. It is a package-private field, so I still need to search the project for any outside access before renaming. The constructor argument order stays the same.

Next are the magic numbers. getSharedPreferences("UserId", 0) passes 0, and that is what Context.MODE_PRIVATE equals, so naming the constant changes nothing at runtime. popBackStack(HomeFragment's simple name, 1) passes 1, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library. That means the HomeFragment entry itself is popped along with everything above it. Naming the constant shows this plainly, which matters because a reader could easily take "1" to mean a count. I need the support v4 FragmentManager import, not the platform one, because getFragmentManager() here comes from the support Fragment. Context is already imported.

In the spinner listener, accounts is declared as ArrayList<ContactInfo>, so the (ContactInfo) cast on accounts.get(position) does nothing and can go. The comments about position indexing into accounts and position 0 being the placeholder are still accurate, so I leave them as they are.

The comment in onPostExecute says the adapter is only built when "k() returns non-null", but the code actually checks getActivity() != null. I am rewriting it to name getActivity() and to say what that check means: a result that arrives after the fragment is detached is dropped, and no adapter is built. I am changing only the wording here, not the guard.

Since nothing here is meant to change behaviour, a test should fix the current behaviour in place. refreshBalances should still pass the "DID" value as the fifth BalanceLoader argument, and it should fall back to "" when the key is missing. The date-range submit should still pop the back stack up to and including the HomeFragment entry before ReceiptHistoryFragment is added. Choosing a spinner position should still set accountId from the matching entry in accounts.